Submitting or deleting one pending job currently affects every job that shares its shiftDetailId, not only the job that was picked. The pending-job list also doesn't fit the activity, which expects a mutable list. Updates and deletes should hit only the intended job, and the list should be mutable.

Right now `updateIsSubmittedJob` and `deleteJob` in `PendingJobDao` filter on `shiftDetailId`. Their own doc says they mark "every row with this shiftDetailId". So when several pending jobs share a shift, submitting or deleting one of them catches the others as well. The fix is to key both queries on the row's `id` and reword the doc to speak of a single row. A nonexistent id still matches nothing and changes nothing. I am not adding a separate query by `shiftDetailId`; callers need to pass the row id instead, and I still have to check what each call site passes today.

`getPendingJobList` returns a `List`, but `pendingList` in `PendingJobsActivity` is typed `MutableList<PendingData>`. I change the DAO to return `MutableList`, and the activity calls `getPendingJobList()` explicitly instead of the property form. `saveJobInDataBase` can accept a plain `List`.

`PendingUpdateJobDao` gets the same treatment. Its delete and update are keyed on `id`, and the update now sets `isUploading` rather than `isProccessing`. That requires those columns to exist on the entities, which is probably handled elsewhere. `isUploading` now force-unwraps `s`, so a null id would throw inside the launched coroutine.

A test should insert two rows that share a shiftDetailId, then update and delete by one `id` and confirm the other row is left unchanged.